The field and parameter names in AdRequestConfig don't match what they hold. The birthday is stored in a field called `date`. The content keywords list is stored in `keywords`, which is easy to confuse with the separate keyword set. The parameter of getNetworkExtrasBundle is named `exchangeClass` when it is the adapter class whose extras are being looked up. The deprecation annotations are also written fully qualified for no reason. I want names that mirror the builder's fields and the public getters, with behavior left exactly as it is.

AdRequestConfig copies its state out of AdRequestBuilder in the constructor. Most fields keep the builder's names, but several do not. `builder.birthday` lands in `date` and `builder.contentKeywords` lands in `keywords`. The class also has a `keywordSet` built from `builder.keywords`. So `keywords` actually holds the content keywords, while the builder's keywords end up in `keywordSet`, which is misleading. I'll rename the fields to `birthday` and `contentKeywords`. Then I'll update the constructor assignments, `getDate`, and `getContentKeywords`, which returns a fresh ArrayList copy. I'm keeping `getDate` under its current name because it is public API and deprecated. Renaming it would break callers, and only the internal names are the problem.

The `getNetworkExtrasBundle` parameter becomes `adapterClass`. The lookup still keys on `getName()` of that class, which matches how the builder stores bundles in `addNetworkExtras`. I'm renaming that builder parameter to `adapterClass` at the same time so both sides of the key read the same. The `@java.lang.Deprecated` annotations become plain `@Deprecated`, which resolves to the same annotation since java.lang is imported implicitly. I need a quick check that nothing in the project declares its own `Deprecated` type that would shadow it. I'm applying the same cleanup to the builder's deprecated setters and to other leftover awkward local and parameter names nearby, such as the `2`-suffixed constructor parameters in AdServiceLocator.

All the fields are private and nothing new is added, so the renames can't change behavior. A test should pin down four things:
- `getDate` returns the birthday given to the builder.
- `getContentKeywords` returns the builder's content keywords as a copy, so changing the result leaves the config unchanged.
- `getNetworkExtrasBundle` returns the bundle added for that class, or null when none was added.
- A second `addNetworkExtras` call for the same class replaces the first bundle.